Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 17, 21 and 23. These are hard to read and easy to get wrong. Each check should use the named platform version constant, with no change in behaviour.

In WeiboLinkUtil, the two branches that open the Weibo app build an intent with Intent.parseUri for the mblogid detail link and the uid profile link. Both clear the component, and both clear the selector only when SDK_INT is at least 15, because setSelector exists from API 15. The number 15 means nothing unless you already know the API table. The same pattern shows up elsewhere with 17, 19, 21, 23, 35 and 11, and lint probably flags these as magic numbers. I'll swap each literal for its Build.VERSION_CODES name. Here that is ICE_CREAM_SANDWICH_MR1, which equals 15, so the comparison and the branch stay exactly the same.

The point is readability, not new behaviour, so the operators `>=` and `<` stay as they are. Only the right-hand side changes. I have to confirm each constant's value: JELLY_BEAN_MR1 is 17, KITKAT 19, LOLLIPOP 21, M 23, HONEYCOMB 11, VANILLA_ICE_CREAM 35. VANILLA_ICE_CREAM also requires compileSdk 35 or newer, which still needs checking in the build setup. These constants are inlined at compile time, so runtime is unaffected. No new test is needed beyond a build and a quick check that the Weibo links still open.